The history and rename dialog listeners use meaningless names such as paramHistoryDialog, paramView, paramInt1 and localAlertDialogBuilder. These names hide what each value is, so the click handling is hard to read and review. The parameters and locals in these listener classes should get names that say what they hold. Behaviour must stay exactly the same.

ClearMenuClickListener takes a HistoryDialog in its constructor and stores it in dialog. Its onClick builds an AlertDialogBuilder when no clear prompt is showing. The builder gets a message, a title, an OK button wired to ClearAllListener and a Cancel button, and the result is stored in dialog.clearDialog and shown. All of this reads poorly because of names like paramHistoryDialog, paramView and localAlertDialogBuilder. I'll rename them to historyDialog, view and builder. I'll leave the logic and the comments alone, including the isShowing guard and the note that the popup closes in every case.

The same renaming applies to the sibling listeners so the package reads consistently. That means ClearAllListener, HistoryClickListener (with the onChildClick parameters named parent, view, groupPosition, childPosition and id), the rename confirm and cancel listeners, HistoryItemMenuListener and ClearCategoryListener. These are purely local renames, so no callers are affected, and the field names that other classes read stay as they are. I'll keep the single-letter counters like i, j, l2 and l3 for now. A compile plus a manual check that tapping "clear" still shows one prompt and still clears the history is enough. No new test is needed.